After mobile registration, the test only checks that the new account is logged in. It should also confirm that the app lands back on the home screen and shows the new account's name there. Otherwise a broken return to home or a missing name would still pass.

Right now the registration test waits only for MainController's getLoginState() to reach 2 after the register button is clicked. Login state alone does not show that the user has come back home or that the home screen has taken in the login. In the personal-centre test, a tap now returns to the home screen at once, and the login counts as handled only once the home screen shows the nickname. So a bare state check can pass before the screen has caught up.

I'll fold everything into one waitFor condition: login state 2, a top-of-stack identifier of 1, and login_input_user_name showing "13900139001". Waiting on all three together avoids a race where each holds separately but not at the same time. The view lookup casts to TextView, so the test probably needs that import. The rest of the test, starting with open(35), then runs from a known home screen.